The playlist manager service no longer compiles against the reworked Playlist API. That API now has a single loader and builder vocabulary, and other managers have already moved to it. This class still uses the old expander type, the old error check, the old unmarshalling call, the old loading/saving state checks, the old metadata fields and the old expand-then-get-result call. It should load, cancel and expand playlists exactly as it does today, but through the current API. Until then the build breaks and this service drifts from its siblings.

Today the manager keeps a volatile loader and a volatile expander. When it loads a playlist, it skips any cancelled or errored loader. A load that is too old, or dated in the future, is marked STALE. Anything else is unmarshalled and marked FRESH. In onDestroy, unless status is SAVING, a loader that is loading or saving is set to CANCELLED. For expansion, it builds an expander from the playlist's id and name, copies the remaining metadata over, and expands it with the four resource string arrays. The Playlist class has since moved to a builder model with unified state queries, so every one of these calls now points at names that are gone.

I will map each call onto its counterpart, as the sibling managers do. The expander becomes a PlaylistBuilder. hasError becomes hasFailed. unmarshal becomes readPlaylist. isLoading and isSaving become isPending and isRunning. expand(...).getResult() becomes addTracks(...).build(). I am not restructuring anything, because the early-return and status semantics described in the comments must stay: on cancel or failure no status is set, so it stays LOADING and the method returns null. The builder probably has no title or description fields. The metadata copy therefore moves to the builder's name and createdAt, while author and version are kept. I still need to check what the builder exposes, and whether title and description have anywhere to go.

One edge case is onDestroy. I need to confirm that isPending plus isRunning covers the same states that loading plus saving did. Otherwise a load could escape cancellation. Tests should pin down four things. A fresh file yields FRESH and a playlist. A cancelled or failed loader leaves status LOADING and returns null. onDestroy cancels a pending or running loader but not while SAVING. An expanded playlist carries author, version, name and createdAt.